On the departures board, after the captcha is solved, the list of trains due should fit a phone's screen. On a narrow phone, though, a train's time columns can be pushed past the right edge, so scheduled and expected times are cut off or hidden. Each train's four time columns should still line up under the board's headings, and each should also end inside the screen width. A test at a phone-sized screen should hold both of these.

Each train on the board is a TableLayout that stretches all columns. Its first line is the schedule date, right-aligned, followed by a header row with the number and name, and then a line giving the first two halt codes. The date line and the halts line both go through addTextRow, which wraps the text in a TableRow with a single cell. Because a TableRow's cells take part in column sizing, that lone text lands in column 0. When the text is long, such as a date string or "NDLS – XYZ", column 0 grows and pushes the time columns to the right, off a narrow screen. The header row has no such effect, and I think that is because it is not a TableRow cell. I would rather fix the cause than shorten the strings or clamp widths afterwards. I will have addTextRow add the TextView straight to the TableLayout, so it spans the full width and widens no column, and have it return that TextView. The caller that sets right gravity on the date then no longer has to reach into a row. Any other callers of addTextRow still need a check against the new return type.

The existing test already checks that each time column starts where its heading starts. I will run it at a phone width with a qualifier of w360dp-h740dp, and also assert that each time cell's left edge plus its width is no more than the decor view's width. Native graphics mode stays on, so text is measured as wide as it is drawn.